The image downloader, like several presenters next to it, calls its reactive types through opaque single-letter names such as d_2, k_2, g0, Q and f0 from a package named t, even though the project already uses RxJava 1 (rx.schedulers.Schedulers) elsewhere. This makes the download pipeline hard to read, review and maintain. The classes should express the same pipeline in the standard RxJava 1 vocabulary, with readable names for the observable, the subscription and the threading steps. Behaviour stays exactly as it is: download on the IO scheduler, results and errors handled on the main thread.

Today ImageDownloader keeps a field of type k_2 as its subscription. It builds a d_2<Boolean> by passing a lambda to d_2.r, which calls downloadSingle, and downloadSingle wraps the result of downloadToFile with d_2.I. The chain then calls g0 with the IO scheduler, Q with the main scheduler, and f0 with a result handler and an error handler. From how these calls are used, I read them as defer, just, subscribeOn, observeOn and subscribe on an RxJava 1 Observable, with k_2 being Subscription. The comments already describe the work as happening on IO and being handled on the main thread, which supports that reading. The names themselves are unclear, and that is the whole problem.

I am mapping each call one for one to rx.Observable and rx.Subscription and leaving the control flow alone. The defer matters: downloadToFile runs only when the subscription happens on the IO scheduler, not while the chain is being built. Replacing it with a bare just would move the network call onto the caller's thread, so I keep the lazy wrapper. downloadSingle stays a raw Observable so its shape does not change. The try/catch around building and subscribing stays as it is, so anything thrown there is still handled like a failed download.

ImageCacheLoader, GymWallTopoPresenter and BoulderBlockTopoPresenter use the same aliases and need the same renaming. There i becomes compose, L becomes map, H becomes fromCallable and e becomes unsubscribe. I still need to check for other users of the t package. A test should pin down that the download runs off the main thread, that callbacks arrive on the main scheduler, and that an exception still leads to the error path.